A view made from a lane source does not keep how that source is shown. Whether the source is flagged, highlighted, dimmed, outlined, compact, filled, hidden or skipped is lost when the view is made. Views should carry these eight display states, copied from their source at creation, so they look and behave like the lane they come from. Each state should be off unless the source has it set.

FlagHolder already holds per-item state as private fields with plain accessor pairs, for example disabled and repeat, next to endPhase. It also has the setIncludeNotes family, which decides which events a walk over clips hands to the holder. None of this records how a view made from a lane source should be presented. So when such a view is created, there is nowhere on it to put the source's flagged, highlighted, dimmed, outlined, compact, filled, hidden and skipped states, and they are dropped.

I want to follow the pattern the class already uses: one private boolean field per state, with an is/set pair like repeat has. Grouping the eight into a bit mask or a separate style object would break with the rest of FlagHolder and make each copy step harder to read. Java booleans default to false, so a view with no source values set shows nothing special, which is the right default. I will add a short comment above the accessors saying these values are copied from the source when the view is made, as the comment above setIncludeNotes does for the visitor.

The fields are only half of it. The code that builds views from lane sources has to copy all eight values, and the renderers or whatever reads view state have to use them. Those places probably sit in other classes and still need a look. A test should check that a new holder has every state off, that each setter round-trips through its getter, and that a view built from a source with mixed states gets exactly those values and not the defaults.